The white-noise and scene-video screens use a project-local null-check helper class for their runtime checks: the receiver-not-null check, the debug string concatenation, and the "uninitialized binding" error. That duplicates what the Kotlin runtime already provides, and errors raised through it may not match what standard Kotlin code throws. These call sites should use the standard Kotlin runtime null-check helpers. Every observer, click listener and ad callback must behave exactly as it does now, so that the screens stop depending on the private helper.

Each `onChanged` case in `WhiteNoiseObserver` follows the same pattern. It casts `obj`, reads an unused `WhiteNoiseFragment.DEFAULT_VALUE`, then calls `NullChecks.checkParameterNotNull(fragment, "this$0")`. Wherever it reaches `fragment.binding`, it guards with `NullChecks.throwUninitializedProperty("binding")` followed by `throw null`. Case 0 also calls `NullChecks.concat("initData: ", intValue)` and discards the result. The control flow stays intact: progress text becomes `intValue + "%"` passed to `guide_title_msg`, and `llDownloading`, `flLoading` and `ivVip` are shown or hidden depending on the status. Case 2 skips a null `WhiteNoise`, and the list case hands the list to the adapter unchanged.

The problem is the helper, not the logic. `checks.NullChecks` is probably a local copy of what `kotlin.jvm.internal.Intrinsics` already offers. Keeping both means two sources of truth for which exception type and message a missing `binding` produces. The Kotlin code elsewhere in the app already relies on the runtime versions.

I'll map each call one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `concat` becomes `Intrinsics.stringPlus`, `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. I could instead replace the checks with plain Java `if`/`throw` statements, or drop the "this$0" checks altogether, since `this.fragment` is a field. That would change behaviour and exception types in a change that is meant to be mechanical, so I won't. The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the intrinsic never returns, so the statement is still needed for definite flow. The unused `i2`…`i6` locals and the discarded `stringPlus` result stay as well, so nothing else moves.

The same swap is needed everywhere the old import appears. `SceneVideoObserver` uses all four helpers, including two expression checks, on `sceneVideo` and `childFragmentManager`. `WhiteNoiseClickListener` uses the parameter check, and `WhiteNoiseAdListener` uses the parameter check and the binding guard. Other files probably import `checks.NullChecks` too, so I need to search the project before considering removing that class. The Kotlin stdlib also needs to be on the compile classpath for these Java files, which I still need to confirm in the build setup.

There are edge cases to keep the same. A null `num` in case 0 still returns without touching the view. `sceneVideo` in `SceneVideoObserver` case 0 is still checked before `showScene`. If the old helper threw a different exception type or message than the Kotlin intrinsics, callers that catch it would behave differently, so it's worth checking whether anything catches those exceptions.

A test should pin down several things. Setting progress 42 produces the `guide_title_msg` text formatted with "42%". In case 1, `llDownloading` is made visible in one status branch and set to GONE in the two others. In case 3, `flLoading` is visible while loading and set to GONE on error or success, and `ivVip` is toggled after success. A null `WhiteNoise` leaves the selection untouched, and the list reaches `getAdapter().setList` as given. A null `binding` should raise the Kotlin runtime's uninitialized-property exception naming "binding", rather than an NPE from the following `throw null`.